Several places in the client code hold a value in a local variable that is used once and then dropped, or that is never read at all. This adds clutter and lint warnings. The wanted result is the same behaviour with these one-use locals folded into their single use.

In the application's init code, the image directory from FileUtils.getStorageImageDirectory() goes into a local called pathImage. That local feeds a single File constructor, the cacheDir, and is never used again. So the String variable adds nothing. I will pass the call result straight into new File(...). Evaluation order and the value passed stay the same, and cacheDir is still used for the disk cache configuration below it. If the directory getter returns null, the File constructor still receives null exactly as before, so the behaviour matches.

The same cleanup goes through other classes. Unused locals and an unused Set import are dropped, and single-use temporaries are returned or passed directly. I am keeping the comment above the ImageLoaderConfiguration builder. No logic changes, so the test is only that the project compiles and image caching still writes to the same storage directory.